Call sites in the voice-room gift code still read and write SafeLiveData through the old accessor names, getSafeValue and setSafeValue. The rest of the project is moving to safeGetValue and safeSetValue, and the other call sites are being updated at the same time. The gift implementation needs to follow, or it drifts from the shared API and probably stops compiling. This covers refreshing the gift list, checking whether a gift is buyable, and setting or resetting the selected gift. The behaviour must stay exactly as it is: this is only a rename.

Today VoiceRoomGiftImpl touches SafeLiveData in several places. updateVoiceRoomGift clears the current list through getSafeValue, rebuilds a fresh list of VoiceRoomGiftBean, and publishes it with setSafeValue, all inside a try/catch that logs to SLog. isGiftBuyable reads the list and scans it for a matching giftId. setCurrentSelectGift writes the id into currentSelectGiftData. resetSelectedGift picks the first gift's id only when the list is non-empty and nothing is selected yet. Every one of these calls uses the getSafeValue/setSafeValue names. Other call sites across the project, such as RpBattleFriendImpl, CpStatusImpl and the message interceptors, are moving to safeGetValue/safeSetValue, so this file must follow.

I am doing a direct rename at each call site. I am not adding a local helper or extension that keeps the old names alive. An alias would hide the migration and leave two spellings of the same operation. The calls map one to one, and the nullable results keep their handling: the ?.clear(), the ?.let in isGiftBuyable, and the null and size checks in resetSelectedGift. The resetSelectedGift condition stays exactly as written, including the check that the current selection is null. The comment above it already says an existing selection is kept. giftUIDatas and currentSelectGift still return the same SafeLiveData instances, so observers are unaffected.

Beyond this file, I still need to check that no other callers of the old names remain anywhere in the project. A test should pin down the unchanged behaviour. After updateVoiceRoomGift, giftUIDatas holds the rebuilt list. isGiftBuyable finds a present giftId. resetSelectedGift sets the first gift only when no selection exists, and leaves a prior selection from setCurrentSelectGift untouched.